Many logging call sites across the app read `AppLog.buffer` into a local `ArrayDeque` variable that is never used, and import `kotlin.collections.ArrayDeque` only for that. This is dead code that clutters the sources and triggers unused-variable warnings. It should go, with logging output unchanged.

In the temperature-timing updater, when a slot's stored value differs from the measured one by at least 0.05, the code writes the new `JsonPrimitive`. It then assigns `AppLog.buffer` to a local `logBuffer` before calling `AppLog.debug`. Nothing ever reads that local. It only reads a static field, so dropping it has no effect on the log line or the return value. The `kotlin.collections.ArrayDeque` import exists only for that declaration, so it goes too. The same pattern, a local of type `ArrayDeque` named `logBuffer`, `buffer` or `logger` before an `AppLog` call, repeats in many other classes. I'll clean them all at once rather than piecemeal.

I need to confirm that no other use of `ArrayDeque` remains in each file before deleting its import, or the file won't compile. Nothing behavioral needs a new test. A compile plus the existing tests, checking the log messages are emitted unchanged, should be enough.